The favourite-styles row model is called FavoriteStyle2. The "2" suffix says nothing about what the class is, and it invites confusion with the core FavoriteStyle entity. Give the UI row model a descriptive name so the mapper, repository, presenter, view and adapter read clearly. Behaviour must stay unchanged.

FavoriteStyleMapper casts the incoming object to the core FavoriteStyle entity and copies its id, artist id and other fields into a new FavoriteStyle2. FavoriteStyle2 is a plain field holder in app.ui.model.booking, and its doc comment describes it as one gallery row filled by this mapper. Having FavoriteStyle and FavoriteStyle2 side by side in one file makes it easy to mix them up. I'll rename the class to FavoriteStyleListItem, which says it is a list row. Wrapping it or adding an alias would only keep the old name alive, so a straight rename it is.

Every place that refers to the old type has to follow: the import and the instantiation in the mapper, the FavoritesRepository interface and its implementation (including the unchecked cast on mapList), StylesPresenterImpl, StylesView, StylesAdapter's generic parameter and StylesFragment. There is no logic change. Compiling the project is the real check. Any existing test of the mapper should keep asserting the copied fields and only needs the new type name.